The channel model is built with different field names in different places, and they do not agree. The dashboard's sample VOD rows use one set of names, the stream parser uses another, and the Top 50 ribbon fallback uses a third. So the code does not compile against one channel definition, and what each field means is unclear. I want every caller to build and read channels through one consistent set of fields: stream URL, channel id, name, group, logo, VOD flag, region, genre, adult and series. Filtering and counting in the dashboard must keep behaving as they do now.

Today the dashboard's placeholder VOD movies are built with `streamId`, `sourceType`, `directMovieTitle` and `description`. Its filters read `isSeriesItem` as a plain property. Elsewhere the parser passes `url`, `title`, `categoryName`, `isVodItem`, `liveGenreTag`, `vodGenreTag` and `vodReleaseDate`. The ribbon fallback passes `id`, `group`, `groupCategory`, `seriesName` and `parentalRatingString`. That is three vocabularies for one entity. The Room model and DAO queries are written around `streamUrl`, `channelId`, `name`, `groupTitle`, `logoUrl`, `isVod`, `stateOrRegion`, `genreCategory`, `isSeries` and `isAdult`, so that is the set every call site has to use.

I could add secondary constructors or alias properties so each caller keeps its old names. That would only lock the drift in place and hide which column a value really lands in. I'd rather rename at the call sites. Fields with no column, such as the "On-Demand Movie" description, go away. For the dashboard samples, `sourceType` maps to `stateOrRegion` as "VOD", and the "Popular Movies" label maps to `genreCategory`. Putting "VOD" in `stateOrRegion` is a little odd, because the parser leaves that field empty for VOD. I'll keep the value as it was for now, but it deserves a look if region lists ever include VOD rows. The series check becomes the call `isSeriesItem()`. I need to confirm that it is defined on the entity and probably derives from `isSeries`, so the movie/series split doesn't shift.

The filter logic itself stays the same. VOD movies exclude adult and series items. Recent-or-favorite still reduces to VOD or series, non-adult, favorite or recent. The series count still dedupes episodes by name. Other files that touch the entity need the same renames. A test should pin the live/VOD/series/adult split and the counts, for example three movies and one series among a small mixed set. It should also check that a refresh keeps the stored favourite and recent flags.